HPMCertificateSettings.compareTo, like the compareTo of other settings and property classes with flag sets, looks only at how many flags each set holds. Two different flag sets of the same size therefore compare equal. Sorting, maps and equality checks then treat distinct configurations as the same. Different flag sets should order differently.

Right now compareTo returns 1 when right is null or right.m_VerificationFlags is null. It then compares m_VerificationFlags.size() on each side and goes straight on to m_PublicCertificateData. So {A} and {B} tie at the flag step, and only the certificate data separates the two objects. The comment even describes this as intended, but it makes compareTo treat distinct sets as equal, which breaks TreeSet/TreeMap use and any caller that expects consistency with equality. I want to keep the size check first so the existing order between sets of different sizes stays the same. For sets of equal size, I add a tiebreak that compares EHPMCertificateVerificationFlag.toBitField of both sides with Integer.compare. That is cheaper and steadier than iterating over the sets, and it relies on the enum's existing bit mapping. Identical sets still fall through to the certificate data.

The same size-only pattern appears across many sibling classes, so each one needs the same tiebreak on its own flag enum, and its comment updated. A test should check that two different single-flag sets give a non-zero result with opposite signs when swapped. It should also check that identical sets defer to m_PublicCertificateData.